In the news screen's adapters, the local variable that holds each freshly inflated list cell is called `header`, even though it is an ordinary category cell, an ad row or a news item, not a header. The misleading name makes the adapter code harder to read and invites confusion with real header views. It should be named for what it holds, with no change in behaviour.

Right now `onCreateViewHolder` in the category adapter inflates `news_categories_cell_view` into a variable named `header` and passes it to `CategoryViewHolder`. The news adapter's `onCreateViewHolder` does the same: it declares `header` before its switch and assigns it either the `livescores_infeed` layout for `viewTypeAd` (wrapped in `AdViewHolder`) or `new_small_news` (wrapped in `NewsViewHolder`). None of these are header rows, so the name is simply wrong, probably copied over from some other adapter. I'll rename the variable to `cellView` in both methods. Since it is a method-local name, nothing outside these methods refers to it.

It is tempting to also tidy the empty `catch (Exception e) {}` that swallows inflation failures and can leave `holder` unset, but that is a behaviour change and does not belong in a pure rename. No tests are needed. The only check is that it compiles and that both view types still inflate and bind as they do now.